The image-scan composite listener only forwards errors and the generic events. Per-table start, progress and finish events never reach the member listeners, so the scan log cannot record table-level activity. Also, the constructor only accepts a list typed exactly as the base listener type, so callers holding a list of ImageScanListener cannot pass it in without a cast or a copy. Both should work.

Today ImageScanCompositeListener loops over its listeners for onError, casting each to ImageScanListener. ImageScanListener is getting default no-op onTableStart, onTableProgress and onTableFinish methods, so panels can ignore them and the log can write them. The composite would inherit those no-op defaults and swallow every table event. So I override all three with the same cast-and-loop pattern as onError. It keeps the same weakness noted in the existing comment: a member that isn't an ImageScanListener throws ClassCastException, and listeners after it get nothing. I'm keeping that behaviour consistent rather than adding instanceof checks here.

I'm also widening the constructor parameter to List<? extends MedicListener<ImageScanner, ImageScanProgress>>. That lets a List<ImageScanListener> be passed straight in. The other composites get the same widening, except CountRecordsToolGroup, which instead takes List<? extends CountRecordsListener>, and CompositeMedicListener's constructor probably needs to accept the wildcard too, which I should check. Since the parameter only gets wider, existing callers should still compile. A test should build a composite from a List<ImageScanListener> of recording listeners and check that each table event reaches every member, in order.